Hotel details has two problems. The image stream it opens is never closed, which leaks connections. The availability date it sends to the API is formatted with the device locale, so on some locales the "yyyy-MM-dd" text may not be the Western digits the API expects. The goal is to always release the stream and to send a date that is the same on every device.

In the image loader, ActivityHotelDetails opens u.openStream() and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on an exception, so every image fetch can leave a connection open. Wrapping the stream in try-with-resources closes it in both cases. The existing outer catch of Exception still logs failures, and bm stays null when decoding fails. I could call close() in a finally block instead, but try-with-resources is shorter, and it is the same form I am using in BitmapDownloadTask.

In loadAvailability, a SimpleDateFormat built without a locale takes the device default. Under locales such as Arabic or Persian, it can produce non-ASCII digits in the date string passed to getHotelPackages. Passing Locale.US fixes the digits and leaves the pattern unchanged. I need to make sure Locale is imported in this file. The other date and time formatting and lowercasing calls in the app get the same treatment. A test should run under a non-Latin-digit default locale and check that the string is exactly "2024-03-09" for that date.